The store-link actions (rate this app, more from the developer, search the store) rely on a market helper that is probably missing from the project, so they do not work. Each link should open Amazon's store on Amazon devices, the build's own store when one is configured, and Google Play otherwise. It should fall back to the web page when no store app is installed, and show the "unable to open" toast when nothing can open it.

runIntent reads the sublink from resources and then picks one of three branches. On Amazon it turns the sublink into an Amazon id and shows the unable_to_open_market_link toast if the id is empty. For another store it asks for a URL and silently ignores a null or empty one. Otherwise it builds a market URL and a web URL and opens them. Every step goes through MarketUtils: isAmazon, getAmazonId, isOtherStore, getMarketUrl and openMarketLink. That class probably is not available in the project and still needs a look. I don't want to patch each branch inline, because the other Googleplay_* classes probably make the same calls. So I'm writing one small package-private helper they can all share and renaming the calls here: isAmazonDevice, getAmazonId, isAlternateMarket, resolveLink and openLink. The branch logic and its toast-versus-silent behaviour stay as they are.

The helper decides the edge cases. An Amazon id only comes from a "details?" sublink with an id parameter, so a developer or search link on Amazon gets the toast. The alternate store is a link that the sublink is appended to, and it is empty by default, which means Google Play. openLink tries the first URI and then the fallback. It catches ActivityNotFoundException and toasts only when both fail. Since runIntent may get an application context, the intent needs FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A Robolectric test should pin down the market URIs for each link and the web fallback when only a browser resolves. It should also cover the toast when nothing resolves, the amzn:// link and the toast on Amazon, and the alternate store's own link. It should reset the store setting after each case.